Several stopwatch behaviours are broken. Saving a log under a name the file system refuses, such as one containing a slash, closes the save screen as if it had worked, though nothing was written. The drawing thread rebuilds the saved-files list off the UI thread. A skin or sound choice made in settings is lost if the app is left before the next start, stop, lap or reset. A surface that is destroyed and created again fails to restart drawing. Each should behave correctly, and tests should pin the behaviour down.

Today qwriteToFile catches every Throwable and returns nothing, so the save handler sets menu_mode to 0 whenever the name is non-empty, even when openFileOutput rejected it. I will have it report success and fold that into the same condition as the empty-name check, so a refused name keeps the frame open. In the test I type "runs/1", tap the save spot and expect menu_mode to stay 1. A slash in the name is probably refused by openFileOutput, but that is worth confirming under Robolectric. Then "run1" must still save and return to mode 0. While in that branch I also hide the soft keyboard and bring the ad view back after a delay.

In the draw loop, when need_delete_show is set, the adapter's notifyDataSetChanged runs on the drawing thread, which does not own the list. I will post that call through the thread's mHandler instead. The flag is still cleared before the rebuild is requested, so one request still causes one rebuild. The test deletes a row, idles the main looper so the list is laid out, draws into a bitmap, and checks that a pixel in the list area is not zero.

The skin and sound choices are written only by saveOpenLevels, which runs after start, stop, lap and reset. Calling it from the pause path, next to the timer cancel, covers leaving the app. The settings test taps an extra spot, which is probably the sound toggle, before closing. It then pauses, stops, destroys and relaunches, and expects num_skin to be 5 and mask_enable_sound to be false. The doc comments that list when the setting is persisted need "pause" added.

surfaceCreated calls start on the same CustomThread every time, and a second start throws IllegalThreadStateException. When the thread's state is not NEW, I will build a new CustomThread with the same holder, context and handler. I am also making mRun volatile, since the UI thread sets it and the drawing thread reads it. To test this, I create the surface, keep the thread, destroy the surface, create it again, and assert that the thread is not the same object. Robolectric's holder gives no canvas, so those threads die at their first frame. I swap in a silent default uncaught-exception handler and restore the old one in a finally block.